The highlight slides keep their data in MovieMeta fields whose names don't match what they hold. year holds the search title, synopsis holds the year, director holds the poster URL, and so on. Any reader or new caller is easy to mislead. The fields should be named for their actual contents, and nothing about the saved or displayed data should change.

The cached-highlights writer in AppPrefs serialises each MovieMeta with JSON keys that describe the real content. The values come from fields with unrelated names: "searchTitle" comes from item.year, "plot" from item.genre, "year" from item.synopsis, "genres" from item.imageUrl, "poster" from item.director and "backdrop" from item.cast. TaskCallable reads them back the same crossed way. HomeLayout relies on comments to explain which field means what. The data works only because every site repeats the same mapping. I'll rename the MovieMeta fields to searchTitle, plot, year, genres, posterUrl and backdropUrl so they match the JSON keys, apart from posterUrl and backdropUrl for "poster" and "backdrop". Then each site maps each key to the field named for it, with "poster" going to posterUrl and "backdrop" to backdropUrl.

The JSON keys stay exactly as they are, so highlights already persisted still load. The network branch in TaskCallable, the cache reader, HomeLayout and the tests all have to move to the new names together. Other users of MovieMeta probably exist and still need a look. Tests should pin down that a fetch-then-cache round trip keeps every field equal. They should also check that the meta line shows "2023 · Drama · Mistério" and the description shows the plot.